StackFrameEntity does not build as it stands. Its constructor calls super() after other statements, and hashCode relies on hashing helpers from classes other than the one the rest of the method uses. The crash-storage code needs to insert stack frame rows, so the entity has to compile with its equality and hashing behaviour intact.

Right now the constructor null-checks declaringClass and methodName with getClass() and then calls super() explicitly. An explicit super() that is not the first statement is rejected by the compiler. Since the implicit Object constructor already runs, I can simply drop that call and keep the null checks and field assignments in their current order. In hashCode, the fields are chained with multiplier 31 in the same order equals compares them, but two steps go through ConstraintUtils.combineLongHash and IntHashing.combineIntHash, while the declaringClass and methodName steps use HashUtils.combineStringHash.

I want every step to use HashUtils.combineStringHash, with arguments in the same (hash, multiplier, value) order. I will keep the fileName null check, which hashes null as 0, and still add the order last. One thing to confirm is that HashUtils has overloads that take the long clickstreamThrowableId and the int lineNumber; otherwise the call resolves wrongly or fails to compile. The old combineIntHash call put lineNumber first, so the numeric result may change, which is fine as long as nothing stores hash values. A test should check that equal entities have equal hashes, including a null fileName, and that changing lineNumber or clickstreamThrowableId alters the hash.